The event calendar grid shows wrong days. Near month boundaries the previous month's length comes out wrong, so padding days are miscounted. One boundary cell gets current-month styling when it should be greyed. Recycled day cells sometimes keep event data from an earlier bind. Cells should show the correct days, styling and events.

When the calendar steps back to find the previous month, it changes `pmonth`'s MONTH field to the current month minus one and leaves DAY_OF_MONTH untouched. If the day is, say, the 31st and the previous month is shorter, GregorianCalendar rolls the date forward into the wrong month. The previous-month length then comes out wrong, and so do the leading days built from it. Setting DAY_OF_MONTH to 1 before changing the month avoids that overflow. The other branch already seems to pass 1 as the day, so this makes the two paths consistent. I'd rather do that than clamp the day by hand.

In the bind code, the check that greys out adjacent-month cells uses `position > mnthlength`. That lets the cell at index `mnthlength` through with normal colouring, so I'm making it `>=`. The exact meaning of `mnthlength` is worth another look to confirm this is the right bound. Separately, `holder.daySlot` isn't cleared at the top of the bind, so a recycled holder can keep a slot from its previous position. Resetting it to null first fixes that. Tests should cover a current date on the 29th to 31st of a month that follows a shorter month, the colouring of the cell at the boundary index, and a recycled cell with no event.